Callers that open the profile edit screen or the folder detail dialog pass bare numbers such as 1 and 2 as the "mode" extra. Readers need comments to know that 2 means modify and 1 means create. The values should be named so intent is clear and the call sites stay in sync with the receiving screens.

In the settings fragment, when a signed-in user picks the profile entry, the code starts MyProfileEditActivity with `intent.putExtra("mode", 2)` and a Korean comment meaning edit mode. The result comes back through REQUEST_CODE_MODIFY_USER_PROFILE. The same literal appears in MyProfileFragment, and EmailAuthActivity passes 1 for input. MyBookmarkFragment uses 1 and 2 the same way for FolderDetailDialogFragment and also checks `mode == 2` in its listener. Nothing ties these numbers to their meaning except scattered comments, so one mistyped value would silently open the wrong mode.

I will refer to named constants on the receiving class, MyProfileEditActivity.MODIFY_MODE here, instead of a local constant in each caller. That keeps a single definition next to the code that reads the extra. The constants have to be declared on MyProfileEditActivity and FolderDetailDialogFragment with the values the callers pass today, 2 for modify and 1 for create, so behaviour is unchanged. The "mode" key string stays as it is. A test should confirm the edit activity still opens in modify mode from settings.